When a pass's QR info includes a ContractId, the ticket contract it describes is never stored on the parsed pass, so the app cannot tell which contract the ticket was sold under. The parsed pass should carry that contract whenever ContractId is present and valid.

Right now the QR block checks for the key "ContractId" but then reads optString("contractId"). JSON keys are case-sensitive, so that read probably always returns the empty string and only the nested-object branch can run. Both branches call parseProviderInfo and throw its result away, so nothing reaches the pass.

I'll read the key under its real name, "ContractId", and assign parseProviderInfo's result to qr.contractId. I'm adding a contractId field of type transit.Ticket to Pass, which qr probably is. I'll keep the existing error handling. A string that is not valid JSON is swallowed, so contractId stays null and the rest of the pass still parses. A failure in the nested-object branch still falls to the outer catch, which returns null. Tests should cover ContractId given as a JSON string and as a nested object, with contractId filled in for both, plus an invalid string that leaves contractId null while the pass still parses.